The touch-screen tests repeat the same setup and event code in several places. Tests that open the Steckerbrett screen each reset the plugboard, plug one pair and then launch the activity by hand. The tap helper builds its own down and up events even though a drag helper already does that. The tests should read as intent, with one place to adjust how a plugboard screen is prepared and how a touch is delivered.

Today `tap` sends two events to the activity's `onTouchEvent`: an ACTION_DOWN at (x, y) built with `MotionEvent.obtain`, then an ACTION_UP at the same point. Right below it sits `drag(a, x0, y0, x1, y1)`, which takes a start and an end point. A tap is just a drag whose start and end are the same point, so I make `tap` call `drag(a, x, y, x, y)`. Then touch events are built in one place. I still need to check `drag`'s body. If it sends an ACTION_MOVE between down and up, a tap now carries an extra move to the same coordinates. The Steckerbrett handling probably treats that the same as a plain tap, and the existing assertions will tell me if it does not.

Two Steckerbrett tests open with the same three steps on the singleton `Enigma.getInstancia()`: `initSteckers()`, `setSteckers` with one pair, then `Robolectric.setupActivity(Steckerbrett.class)`. I pull these into a private static helper that takes the two letters and returns the activity. I keep it small on purpose, with only one pair, because that is all these tests need. Each test still fetches its own `Enigma e` for later assertions, so that local stays.

No production code changes. The tests do not change their tap coordinates or expectations. The proof is that `steckerbrettPairsTwoLettersForTheMachine` and `aTapOnAPlugPicksUpThePlugDrawnThere` still pass against the same plug states after the refactor.